When nobody sets `font.family`, the config gives back an empty list, so text rendering has no font to start from unless the user configures one. Unset configs should use the bundled Noto Sans SC regular font, `noto_sans_sc-regular.otf`, so CJK text renders out of the box.

Right now `SyneriaConfig.fontFamily()` reads `string("font.family", "")`, splits it on commas, and keeps each trimmed entry that isn't blank. With the property unset, that produces an empty list. The defaults test in `SyneriaConfigTest` asserts exactly that emptiness. The missing default is the problem. A user who never touches the setting has nothing to search, and whatever happens downstream with an empty list probably won't handle CJK glyphs.

The smallest fix is to change the default string passed to `string(...)` to "noto_sans_sc-regular.otf". It goes through the same split-and-trim path as a user value. I prefer this over special-casing an empty result afterwards. If I did that, an explicitly blank value would also be swapped for the font, and I'd rather leave that case alone. I still need to check that a file by that name is actually bundled and that loading resolves bare file names. The defaults test should assert the list equals exactly that one entry instead of expecting it to be empty.